The adapter constructors label their parameters as clickable, state and stretchToFit, but what callers actually pass is whether to stretch, how many items to stretch across, and whether to apply RBO styling. That mislabeling confuses callers. The adapters should name and document what each argument really controls.

RecentlyViewedAdapter's two constructors take (clickable, state, stretchToFit), optionally after the item list, and forward them unchanged to the AAPAdapter constructor. The Javadoc says clickability and state are set by the caller. The base class actually treats those three positions as stretchToFit, stretchCount and isRBO. So the names here describe the wrong things, and anyone reading the signature gets the meaning wrong. I'm renaming the parameters to stretchToFit, stretchCount and isRBO, keeping their order and types, and updating the class comment to say stretching and RBO styling are set by the caller.

Because order and types stay the same, existing call sites compile and behave exactly as before. Only the meaning readers attach to each argument changes. I could reorder the parameters to something more natural, but that would silently break callers who pass positional booleans. The same renaming applies to NormalListAdapter, SectionListAdapter and NavAdapter, which pass false and 0 for the first two slots, except NormalListAdapter's four-argument constructor, which forwards the caller's values. There is nothing new for a test to check beyond confirming that the forwarded values reach the base class in the same positions.